In the player's stop-and-release paths, the status field is set to the bare numbers 1 and 0 after reset and release. The status values should be readable as the player states they stand for, so the code is clear and easier to maintain.

SyncPlayer follows the MediaPlayer lifecycle in currStatus. In two places, the completion path and the stop path inside the later block, the code calls stop, sets STOPED, calls reset and writes 1, then calls release and writes 0 before it nulls mPlayer and calls listener.onComplete(). A comment says 1 and 0 mean IDLE and END. Still, the literals sit beside named states like STOPED, so the reader has to trust the comment to follow them.

I plan to swap the literals for the named IDLE and END constants. I assume these already exist in the class with values 1 and 0, and I need to confirm that before I rely on it. If they hold other values, any code that checks currStatus would behave differently. The stale comment about 1 and 0 can go. I will also search for other spots that assign or compare currStatus with raw numbers. A test should confirm that after stop or completion, currStatus ends at END and onComplete still fires.